The item-click handler that copies a chosen file into the mp3playerRecords folder and registers it with an album carries leftover code. It reads the list's checked positions and never uses them. Both the bracketed-name branch and the plain branch build target paths that nothing reads. The dialog's only button, "Добавить", runs the copy, yet its listener is named as if it cancelled. This makes the handler hard to follow and easy to misread when changing it. The handler should be tidied so that only what is used remains and names match what they do, with no change in behaviour.

When a row is clicked, the handler in onItemClick records selectedPosition and reads the track id. It then shows an AlertDialog whose single negative button, "Добавить", triggers a listener called cancelButtonListener. That listener makes the mp3playerRecords directory and wraps trackpathadding in recordFile. It then checks whether the path contains "[". In the bracketed case it builds recordname by putting album_ID between the base name and ".mp3", and the temp file in mp3playerRecords gets that name. The other branch uses the original file name. Along the way the code computes several things that are never read. These are the SparseBooleanArray from getCheckedItemPositions, the directory prefix path cut at the bracket, and pathAdding in both branches. The else branch also builds end, ID and newname. None of these feed into recordTempFile.

The listener name is the most misleading part. A reader sees cancelButtonListener and expects a dismissal. In fact it is the only action in the dialog and does all the copying. I'll rename it addButtonListener and update the setNegativeButton call. I'm leaving the button on the negative slot, since moving it would change how the dialog looks. I'll also rename path0 and index0 to recordPath and indexBracket so the bracket check reads for what it is. Once the substring that made the directory prefix is gone, the comment about cutting the path before the bracket no longer describes anything. I'll trim it to say only that "[" marks the bracketed form.

I'm removing the dead values rather than wiring them in. The behaviour that matters today is the temp file name, and it comes only from recordname. Using pathAdding or newname would change where files land, which is a feature change and not cleanup. With the checked-positions read gone, SparseBooleanArray has no other use in this handler. I'll drop the import, though I still need to confirm nothing else in the file uses it.

I need to be careful about what stays. In the else branch, index and start come from path.indexOf(".mp3") and path.substring, and I'm keeping both. Removing start could change whether that branch throws for a path without ".mp3", and I don't want any change in behaviour here. Whether start is read later in that branch still needs a look before I touch it further. The bracketed branch also keeps its indexOf/substring on recordname exactly as is. The try/catch around arrayTrackId.get stays untouched, as does the mkdirs call.

A test should pin down the file names. For a source path containing "[", such as a name ending in "song.mp3" with album_ID 12, the temp file in mp3playerRecords should be named "song12.mp3". For a path without "[", the temp file should keep the original name. The dialog should still show the same title and message and a single "Добавить" button, and pressing it should still start the copy.